A line annotation created only from its points and text, with no begin or end line style and no back color set, should still write its dictionary entries. Today that path fails. Such a line should get "None" endings at both ends and a Cap entry.

The entry-writing routine of PdfLineAnnotation is spr___25, whose name is unclear. It probably assumes that the begin and end line styles and the back color were set before it runs. A line built with the plain constructor from int[] points and a text leaves those unset, so the routine probably dereferences null or skips entries it should write. I still need to look at that method to find exactly where it trips. I plan to guard it in that one place rather than force defaults in every constructor, because a null guard covers every way the annotation can be built. When no style is set, lineEndings gets the name "None" for each end, the colour entry is left out when there is no back color, and the Cap flag is written as a boolean in every case.

The test builds the bare line and calls spr___25 directly. It checks that both elements of lineEndings are the PdfName "None" and that the dictionary's "Cap" entry is a PdfBoolean. It also needs the PdfBoolean import.